Across the server classes, every call to httpCilent passes the request method as a bare number, 111 or 112. A reader has to go elsewhere to learn what those values mean. A mistyped value would not stand out in review. Changing what a method code means would require hunting through every call site. The request method at each call site should be readable at a glance and defined in exactly one place, and every request's behaviour on the wire should stay exactly as it is today.

The WoZiJinServer methods all call httpCilent with the literal 112: the wozijin lookup, both wzbencun queries and the zijinms detail call. Classes like HuDongServer, NearNewsServer, ZhuCeServer and QuanChengDaiLiServer use 111 or 112 the same way. The numbers mean nothing on their own. From how they are used, 111 is probably the GET code and 112 the POST code, but I need to confirm that against MyHttpCilent before relying on it.

The simplest fix that keeps behaviour identical is to name the two codes GET and POST. They should live where every server subclass can reach them without a qualifier, most likely in CommentServer, next to httpCilent and getMap. Each 111 becomes GET and each 112 becomes POST. I prefer this to an enum for now. An enum would mean changing httpCilent's signature and whatever in MyHttpCilent branches on the int, so the change would reach well beyond the call sites. Keeping the constants as ints holding the same values leaves that machinery alone. An enum can come later if it is wanted.

The real risk is mapping a literal to the wrong name. In this file every call is 112, so each becomes POST. Elsewhere I have to preserve each site's own value: ZhuCeServer's duanxinsend calls stay GET and the HuDongServer cgmy call stays GET. I also need to sweep the remaining server classes for leftover literals. A useful check asserts that GET equals 111 and POST equals 112. Then any test that inspects the outgoing method for a WoZiJinServer call should still see POST.